In the datasource screen, the backup path is described wrongly. Comments around the backup dialog and the date-selection handler call that flow a "restore", and the restore dialog comment says process 1 is a "restore" of a chosen file. The backup task is also started with a bare magic number for its process. Make comments and the process argument accurately say backup, so maintainers don't misread which operation runs.

Right now, handling "BackupDatasourceDialogFragment" saves includeAlternatives with a comment saying a later "restore" will read it. But the flow it feeds is the one that starts when a date is picked from the list, which is the backup. Where the task is started, the bundle sets "datasourceProcess" to the literal 1, and the nearby comment says choosing the trailing label starts "the same restore task". The "dialogRestoreDatasouce" case passes BackupRestoreDatasourceTask.DATASOURCE_RESTORE and explains that restore is process 2, yet its comment calls process 1 "the restore from a chosen backup file", when process 1 is probably the upload of a chosen backup. So the comments and the magic number together hide which process does what.

I'll rewrite the three comments to say backup and upload, and replace the literal 1 with BackupRestoreDatasourceTask.DATASOURCE_BACKUP. The restore case already uses a named constant, so this keeps the two cases matching. I still need to check in BackupRestoreDatasourceTask that DATASOURCE_BACKUP exists and equals 1; if it doesn't, the replacement would change behaviour. Nothing else moves: the fileName is still passed only when zipFile exists, and includeAlternatives is passed as before. A test should pin that selecting a date still starts the task with process 1, with or without fileName.